After pressing Stop on a running speed test and then starting a new one, the stopped run can keep downloading in the background and feed its figures into the new run's display. Stopping should end that run for good, so a later run shows only its own measured rates.

Today the stop test only checks that the button shows Stop, goes back to an unselected Start and stays there, and that the ping field reads "0.0" after idling the main looper. Because its served body is throttled to 1024 bytes per second, the stopped transfer is too slow to interfere with anything. So it never shows whether the old download keeps running or keeps posting results. I suspect that stopping the run only resets the UI and does not cut off the transfer or the callbacks it posts. A later run would then show a mix of both runs' figures. The fix probably belongs in how the activity cancels or ignores the stopped job, for example by tying each result to the run that produced it. That should happen in the activity, not by resetting text fields.

To pin this down in the test, I make the stopped transfer fast, 16 KiB every 100 ms. I also wait on server.takeRequest() so the request is really in flight before Stop is pressed. Then I start a fresh run through runAndAssertRates with 16 * 1024 and 2 * 1024. If any figure from the stopped run shows up, the asserted rates come out wrong and the test fails.